Several Robolectric test classes each repeat the same setup of reaching into ButterKnife's static click gate by reflection to reopen it. They also borrow a toast-reading helper from another test class, and there are two slightly different copies of that helper. The shared test utilities should own both jobs, so tests stop depending on each other and on ButterKnife internals, and the two behaviours stay consistent.

Right now LoginActivityTest's @Before method calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. LoginIphoneActivityTest, UserFragmentTest, FansCustomerActivityTest and GoodsMsgActivityTest do the same, and InviteCodeActivityTest makes the same call at the start of one test. The WeChat-not-installed check reads the toast through LoginIphoneActivityTest.toast(), which means a test in one class depends on a static helper in another. GoodsMsgActivityTest has its own toast() that returns "" instead of null when there is no toast. I'm routing all of this through the Robo test utility: Robo.reset() opens the click gate, and Robo.toast() reads the latest toast's TextView. Every caller then uses the same code, and the ButterKnife internals sit in one place.

Naming the method reset rather than something click-specific leaves room to clear other leaked static state later. I still need to check exactly what Robo.reset covers. In this class the imports of DebouncingOnClickListener and ReflectionHelpers go away. The ReflectionHelpers import can stay in GoodsMsgActivityTest because it still uses getField. Callers that compared with toast().equals(...) should put the literal first, because Robo.toast() may return null. I should also confirm that the "您未安装微信客户端" assertion still passes after a click when a previous test left the gate closed.